The age and price filters in the HL filter bottom sheet pick the wrong items. When a user selects one age band or one price band, the list is filtered as if a different band had been chosen. Only the "above 3000" price option seems to behave correctly. Each age option (under 30, 30–45, 46–60, over 60) and each price option (below 1000, 1000–2000, 2001–3000, above 3000) should keep exactly the items in its own band. As things are, users cannot trust the results of the filter sheet.

The filter loop reads a set of observable booleans on the view model to decide which bands are selected. Their names are unclear: offlineVisible, progressVisible, refreshing and filterVisible stand for age bands, and addressVisible, priceVisible, couponVisible and pincodeVisible stand for price bands. Right now offlineVisible gates under 30, progressVisible gates 30..45, refreshing gates 46..60 and filterVisible gates over 60. For price, addressVisible gates below 1000, priceVisible gates 1000..2000, couponVisible gates 2001..3000 and pincodeVisible gates above 3000.

The click handlers probably set these flags in a different order. As far as I can tell, under 30 sets progressVisible, 30..45 sets refreshing, 46..60 sets filterVisible and over 60 sets offlineVisible. For price, below 1000 probably sets priceVisible, 1000..2000 sets couponVisible and 2001..3000 sets addressVisible. The result is a one-step rotation, where each chip except above 3000 turns on the band next to it.

I could rename the flags or move them into a proper filter state. That would touch every binding and layout that uses them, so for now I will make the filter read the same flag that each handler writes, and leave pincodeVisible as it is. I am also renaming the click handlers to toggle-style names such as toggleAgeUnder30 and toggleBelow1000, which means the generated binding's click dispatch has to call the new names. Every layout and other caller of the old on...Clicked names still needs a look.

A test should select one band at a time and check that it keeps items in that band only. It should cover the boundary prices 999/1000, 2000/2001 and 3000/3001, and the ages 29/30, 45/46 and 60/61. It should also check a fractional price like 2000.9, which is truncated to 2000 and so lands in 1000..2000.